The shared base binding for the FAQ-style screen names its four clickable rows group1 through group4. The names say nothing about what each row does, so the click wiring in QuestionActivity and the UI tests read as magic numbers. Each row should carry a name that matches its purpose: privacy policy, user agreement, guide, and account cancellation.

Today LinearGroupBaseBinding is an abstract ViewDataBinding with four public final LinearLayout fields, group1 to group4, set in order by its constructor. QuestionActivity attaches debounced listeners to them. The first opens the privacy H5 page, the second opens the user agreement page, the third opens ImageActivity with type 3, and the fourth calls showCancelNotice. A reader has to trace each listener to learn which row is which, and a test that taps group4 to cancel an account gives no hint of that intent.

I am renaming the fields and the constructor parameters to privacyGroup, agreementGroup, guideGroup and cancelAccountGroup, keeping the same order and types. Any generated subclass that calls this constructor positionally keeps working. The class doc comment needs updating so the fill order is described with the new names. Every caller has to move with the rename: the listeners in QuestionActivity and the AppScreensTest case that clicks the cancel row. It is probably worth searching for other users of this binding, and checking whether the layout XML ids need to match the generated field names. The existing test, which clicks group4 and expects the user to be signed out, already pins down the cancel row.